Selecting a reciter voice that has no recorded timings for an aya breaks loading that aya's words and timings. It should fall back to the built-in timings for that aya, so highlighting keeps working while a voice's timings are incomplete.

In `getAyaWords`, `c1` is the cursor for the selected voice's timings and `c2` holds the built-in data. Each of the three timing branches (surah 1, aya 1 of another surah, and the remaining ayas) checks only that `c1` is non-null and that `c1.getString(3)` is not null before splitting it. It never checks whether the cursor actually sits on a row. When the voice has nothing for the aya, `c1` is probably empty, and `getString` on an after-last cursor throws instead of falling back to `c2.getString(4)`. I'll add an `isAfterLast` guard to all three conditions. That keeps the existing fallback path rather than adding a separate one.

While here, two other things need fixing. The query for the first untimed aya lacks parentheses, so its OR escapes the `sourate` filter. The check that returns -1 also reads column 0 from a possibly empty cursor. I'll close leaked cursors too.

The test should select `SECOND_VOICE`, create its table presumably without timings, and assert that `getAyaWords(1, 1)` returns the same `getAyat_time()` as the default voice.